Editing a menu's or menu item's text more than once loses the original text in the recorded property change. The single record keeps only the last two values, so the net change reads as between two intermediate edits. The record should keep the original text as its old value and the latest text as its new value. Restoring or diffing from that record then works.

When MenuImpl records a text change, it looks up an existing property change for property 5 on the item and type through ViewTypeMonitor. If one exists, it copies the record's newValue into oldValue before setting newValue to the new text. After two edits, A to B then B to C, the record says B to C, and A is gone. Anything that reverts or replays from this record, such as an undo or a change summary, would probably restore the wrong text. Only the first edit takes the add path, which stores oldText.

The fix is to leave oldValue alone and update only newValue, so repeated edits collapse into one record from the original text to the latest. The alternative of adding a new record for each edit would break the one-record-per-property model that getPropertyChange assumes. MenuItemImpl has the same copy-then-overwrite pattern and needs the same change. Whether an edit back to the original text should drop the record still needs a look. A test should make three successive setText calls and assert that the single record holds the first oldText and the last text.